The order detail screen misbehaves when its data is reloaded, which happens each time the screen resumes and probably on pull-to-refresh too. The unpaid-order countdown can tick faster than once per second. Map markers for the shop, user and courier pile up as duplicates. If a reload fails with a server error or a network error, the pull-to-refresh spinner keeps spinning. Reloading should leave exactly one countdown running, show one fresh set of markers, and always end the refresh state, whether the load succeeds or fails.

Right now `onResume` calls `getData()` and then creates a new `Timer`, but it never cancels the one made on the previous resume. When data arrives for an order with `getPaystatus()` "0" and `getStatus()` "0", the code posts `update_thread` to `timehandler` one second later. Nothing removes a callback that is already queued, so every reload adds another self-posting chain, and the countdown speeds up with each reload. The map branch moves the camera and then adds markers through `setGeniusIcon` and similar calls on top of whatever markers are already there. The `ERROR` and `NETWORK_ERROR` cases dismiss `customProgressDialog` and show a toast, but they never tell `orderRclv` that loading is done.

The smallest fix is to clean up before starting again. In `onResume` I cancel any existing `timer` before making a new one. Before posting `update_thread` I remove it from `timehandler`, and I also remove it from `handler`, because the runnable is probably re-posted through `handler` somewhere as well, so both queues can hold a copy. I could track a "countdown running" flag instead, but removing the callbacks is idempotent and needs no extra state. Calling `map.clear()` before the markers are added is simpler than keeping marker references and removing them one by one. For the error cases I call `orderRclv.setPullLoadMoreCompleted()`, so every exit path ends the refresh state, not only the success path.

A check should confirm that after several resumes or refreshes the countdown drops by exactly one per second. It should also confirm the map shows a single set of markers, and that a failed load stops the refresh spinner.